On the change-password screen, failures are silent. If requesting a verification code fails, the user gets no feedback at all. If the password reset request fails, the loading indicator never goes away and the screen looks stuck. A failed code request should tell the user it didn't work, and a failed reset should clear the loading indicator.

In ChangePasswordPresenter, both getCode and resetPassword handle onError by logging "onError" and doing nothing else. For resetPassword, a successful reply calls dismissLoading on the view and passes the result to resetPasswordListener, so the loading state depends on a reply arriving. On an error nothing dismisses it, and the indicator spins indefinitely. For getCode, the reply is only logged even on success, so a failure leaves the user with no signal.

The fix stays small and local to the two onError callbacks. In resetPassword I call mView.dismissLoading(), the same call the success path already uses. In getCode I show a short Toast reading "获取验证码失败" using mView as the context, which needs the android.widget.Toast import. I considered adding a new view callback for errors, but that would mean changing the activity, and a toast is enough feedback here. The request may finish after the activity is gone, so both calls are guarded with mView != null. I also update both Javadoc comments so they describe the new error behaviour. A test should check that an error in resetPassword calls dismissLoading, that an error in getCode shows the toast, and that neither crashes when the view is detached.